NewsCommentsActivity has some leftover untidiness. The loop that fills the comment list names each item `newsInfo`, although the items are comments. The avatar load in the adapter casts `mContext` to `Context` even though the cast adds nothing, and that cast is the only reason the `android.content.Context` import is there. Clean these up so the code reads accurately, without changing behaviour.

When results come back, the loop goes over `result.getEntityList(Comment.class)`. It puts each item at the head of `commentList` on a refresh and at the tail on paging. The loop variable is called `newsInfo`, which looks copied from a news-list screen and misleads anyone reading it. I'll rename it to `comment` in the declaration and in both the `addFirst` and `addLast` calls. Nothing else changes in that block: the refresh/append branching and the `notifyDataSetChanged` call stay the same.

In the adapter, `GlideApp.with((Context) mContext)` has an explicit cast. My reading is that `mContext` is probably already typed as a Context or Activity, so the cast is redundant. I still need to check its declaration, though. If it is declared as some other type, dropping the cast could change which `with` overload is chosen, or break compilation. Once the cast goes, nothing else in the file seems to use the `Context` import, so I'll remove that too and let the compiler confirm it. This is purely a rename and tidy, so no new test is needed. It is enough that the file compiles and that comments and avatars still load.